The Haikou monthly report pulls last-month and this-month figures per platform from three queries: overall totals, totals for docstatus 2 or 4, and totals for docstatus 3 or 4. None of them asks for any row order, so the database may return rows in any order, and the figures can end up under the wrong month or platform in the Word report. Each query should return previous-month rows before current-month rows, sorted by platform within each month. This must also hold when the report covers January and the previous month is December.

Each of the three queries builds a derived set a0 and a grouped set a1 and joins them on month and platform. The month is CAST(DATE_FORMAT(reporttime,'%m') AS SIGNED), and the date filter runs from the first day of the month before :startTime up to :endTime. The statement ends right after the ON clause with a semicolon, so there is no ORDER BY. The results go through ALIAS_TO_ENTITY_MAP into a list of maps. The code that fills the report probably reads that list by position, for example the first rows as last month and the later rows as this month, each in platform order. With no ORDER BY, MySQL can return the join in whatever order its plan produces, so that position-based reading is not reliable.

The obvious fix is ORDER BY a0.month, a0.platform, but it breaks at the year boundary. If :startTime is in January, the previous month is 12 and the current month is 1. Sorting by the month number then puts January first, which is the opposite of every other month. What the report needs is "previous month first", not "lower month number first". So I sort first on the boolean a0.month = CAST(DATE_FORMAT(:startTime,'%m') AS SIGNED). In MySQL this is 0 for the previous month and 1 for the current month, so previous-month rows always come first. Platform comes second to give a stable order inside each month. The same clause goes into all three methods so their outputs line up with each other.

A few details need checking. :startTime now appears one more time in the same SQL. Hibernate binds every occurrence of a named parameter from a single setString call, so the binding code stays as it is. The month expression reuses the same CAST(DATE_FORMAT(...,'%m') AS SIGNED) form, so the comparison is integer to integer. The filter window could still include rows from a month other than these two if :endTime reached further. Those rows would sort into the "not current" group together with the previous month. That is no worse than today, but it is worth keeping in mind. If platform is stored as text, single-digit codes still sort as expected.

The callers do not need any change as long as they already assume this order. I should still look at how the results are consumed, to confirm that previous month first and then platform ascending is what they expect.

A test should load DYNA_WM_Report_Month rows for two months of one city, with several platforms and the relevant docstatus values. It should run the Haikou month report and check that each figure lands in the right month and platform slot. A second case with :startTime in January and data in the previous December would pin down the year-boundary ordering, which is the main reason for using the boolean sort key.